The parsing of inspection links in PeldarelState is harder to read than it needs to be. parseInspectionUri declares locals whose only job is to pass a default into the URI helpers and then be overwritten. Two boolean flags look like outputs, but they are only ever false inputs. This makes a reader wonder whether those values are changed elsewhere. I want the method to say plainly what each parameter defaults to. Behaviour for every query string must stay exactly as it is today. The same kind of tidy-up is being done in other classes at the same time.

Today parseInspectionUri declares inType and outType as false. It passes them as defaults to StdUtils.uri_safeParse_Bool for "indata" and "outdata", and never touches them again. In the numeric branches it sets inUnitCode, inUnitHP, outUnitCode, outUnitHP and errData to 0. It then immediately reassigns each from uri_safeParse_Int, with that same variable as the fallback. Java passes these by value, so nothing is written back through the flags. The extra locals are just noise, and the pattern suggests out-parameters that do not exist.

I'll pass literal defaults straight into the helper calls, false for the bools and 0 for the ints. Each int becomes a single initialised declaration. I am keeping the named locals rather than nesting the parse calls inside decodeUnitCodes and decodeErrorCodes. The names document which query parameter feeds which argument. The existing comment still holds: when "indata" is true the name is taken verbatim from "inunitname" (or null if absent), and otherwise absent parameters decode as 0.

The edge cases to keep identical are the missing parameters. A missing "indata" or "outdata" must take the numeric path. Missing "inunit" or "inunithp" must decode as 0, and so must a missing "errdata" when errCode is null. Nothing outside the method needs to change, because the signatures and fields stay the same. The sibling clean-ups in PeldarelTime, PeldarelConnect, TConnectionDialog and MainActivity are independent. A test should feed URIs with each flag true, false and absent, and with the numeric parameters present and absent. It should assert that inUnit, outUnit and errCode come out the same as before.